Lightning silhouette figures should render unlit, and they do in the example because it renders the server's own entity. A real client renders its own copy of the entity, and that copy does not know it is a silhouette, so it probably draws with world light. The silhouette and linger variants are also lost when the entity is saved and loaded. Both should survive.

Right now the example hands the server-side figure straight to the renderer. That object has the plain `lightningSilhouette` field set, so the unlit path fires. A client builds its own entity and receives only synched data. On that copy `isLightningSilhouette()` is probably false, and the figure gets the world's packed light. The fix is to make the flag a synched boolean defined in `defineSynchedData`. I'm not keeping a plain field plus a separate client-side hint. Since the renderer reads `isLightningSilhouette()`, it then works on both sides with no renderer changes.

The demo has to stop hiding the bug. So the example creates a fresh figure from `PERIPHERAL_FIGURE`, copies in `getNonDefaultValues()`, and renders that copy, the way a client sees it. The renderer test in `JobsTest` should do the same and still require light 0. Save and load need the flag, the lightning lifetime and `lingerVariant`. Tests should check that a reloaded silhouette still goes away after its 5-tick lifetime, and that a reloaded linger figure survives being looked at.